In this custom text view, links and inline images misbehave. An image added with the follow setting turned off still behaves as if it follows. A link's tappable area is wrong when the link ends in plain text, when its closing image wraps to the next line, or when the link itself wraps. The continued area should start at the left padding. Tapping a link should hit exactly the text it covers.

The image-adding method always sets inputObject.follow to true and ignores the follow argument it receives, so I pass the argument through. In the layout loop, when a link range closes at a draw object, the current code adds the click rect and clears urlRange right away. That happens even when the object's right edge (drawStart + textDrawObject.width) goes past textShowRight, where the object is about to wrap. I close the range only when textDrawObject is null or the object fits. Otherwise urlRange stays open, the wrap branch adds the rect up to textShowRight, and the rect is finished on the next line. On that new line the rect's left edge is set to firstDrawStart. I change it to paddingLeft, because the continued link should start at the line's left margin.

Plain characters (emojiResId == 0) never close a range that ends on them, so a link ending in text gets no final rect. After advancing drawStart, I close the range when i == urlRange.end - 1. Tests should cover follow=false, a link ending in text, and a link whose last image or text wraps. They should check each click rect's left and right edges.